The automatic motor test screen, opened from the developer screen's auto-run entry, no longer fits the app's current activity base class, device view model or log adapter, so the auto run is broken. It should again connect to the bed whose address the developer screen passes in and subscribe to its replies. Pressing start should send the selected motor command and resend it after each echo from the bed. Pressing stop should send the bed back to flat. This screen is how we soak-test beds, so it has to work end to end again.

The activity is written against lifecycle hooks and a view model API that the rest of the app is moving away from. It overrides observeDeviceService to watch viewModel.deviceService, and it does its setup in initView(savedInstanceState). DeveloperActivity, DiscoverFragment and BlueClientFragment are moving to a no-argument initView() for observers and initData(savedInstanceState) for setup, with the layout hook renamed as well. So this screen has to follow the same split, or it will not override anything the base class calls. The view model side has also moved on. The service LiveData is now service, connecting is connectDevice(address, name), and sendCommand takes the target address. The log adapter appends with addData rather than addLog.

The fix is mostly a re-wiring. The service observer moves into initView(). Everything that reads the intent, sets up the immersion bar, the buttons and the RecyclerView, and starts the connection moves into initData. Every sendCommand call needs the address, because the view model probably no longer keeps a single implicit device. That covers the send in the echo handler, the resend after the 50 ms delay, the send on restart, and the stop command "AT+MODE=BOTH FLAT". I could instead put the address into the view model once and keep the one-argument calls. That would drift from how the other callers use the new API, though, so I pass it explicitly.

The address is the awkward part. It is a nullable String today, and connect accepted null for both arguments. Passing it to the new signatures means I either force-unwrap it or give it a non-null default. I make the field a plain String that starts as "" and fall back to "" when the "address" extra is missing. I also pass "" as the name to connectDevice. That avoids a crash on a bad launch. What connectDevice does with an empty address still needs a look, but it should fail quietly rather than take the screen down.

Ordering matters a little. The observer now lives in a different hook from the connect call. Because it is LiveData observed with the activity as owner, a service value that arrives before or after registration should still reach the observer, and it subscribes the notify callback again on each new value. I still want to confirm in the base class that initView runs before initData, so the observer is in place when the connection comes up. The command loop itself stays as it is. That includes the modulo on commandIndex when the list shrinks, and clearing the buffer after the delay. The log entries still go through the adapter, and the scroll to logs.size still assumes addData appends, as the comment now says.

Other files need the same treatment: the base activity and fragment, the view model's renamed members, and the adapter. The Bluetooth fragments are also switching to XXPermissions and ToastUtils.showShort. This screen only needs to compile and behave against those.

The test should drive the real path. Seed a stored device and open the developer screen. Click the auto-run entry, then launch the started intent into this activity and let the main looper idle so it connects and subscribes. Press start, feed the bed's echo "+OK:CTRL=BOTH HEAD UP" on the reply characteristic, wait long enough for the 50 ms resend, and press stop. The writes to the device should be exactly the motor command, the same command again, and then "AT+MODE=BOTH FLAT". That pins down that the address reaches every send and that stopping always ends flat.